Several screens in the app use unclear or misspelled local variable names. Examples are `activities_final`, `title_tv`, `df2`, `entrie`, `tw`, `TODAY` and `b`, and some are snake_case where camelCase is the norm. These names make the journal, history, report and debug screens harder to read and maintain. The ask is to rename them to clear, conventional Java names without changing any behaviour.

In JournalActivity, the loop that keeps intervals with a positive start collects them into a list named `activities_final` and passes it to `ActivityAdapter`. The list actually holds the intervals that get displayed, so I'll call it `shownIntervals`. The title TextView, `title_tv`, becomes `titleText`. Both are plain locals, so each rename only touches the declaration and its uses inside one method. Nothing outside the method can see them, and the filter, adapter wiring, layout manager and `setText(title)` call stay exactly as they are.

The same cleanup covers the other screens: format objects named by role (`timeFormat`, `dateFormat`), `records`/`intervals` in the history fragment, `entry`, `upTo`, `args` in the report screen, and descriptive names in the debug activity. I'll rename by hand rather than touch resource IDs or public methods, since those are referenced elsewhere. The things to check are that no new name shadows an existing field and that every use is updated, so it compiles. No new test is needed beyond confirming the screens render the same lists and labels.